The commodity detail screen loads product info, product specifications and the user's coin balance over plain HTTP. The rest of the app's API calls are moving off cleartext at the same time, and these three requests should use HTTPS on the same host, port and paths. Newer Android versions probably refuse cleartext traffic by default, and every endpoint should use one consistent scheme.

In this activity, httpGetCommodity, httpGetStandard and the userScore request each build their URL from a hard-coded string that starts with "http://". Each of them sends sign and app_token parameters. The fix is to switch each literal to "https://" and leave the host, port 8693 and the v9 paths as they are. I thought about routing these through the shared base in Urls. That base points at port 8694 and the v3 prefix, though, while these calls use 8693 and v9, so moving them there would change where the requests go. Editing the literals in place keeps the behaviour otherwise identical. The same edit is being made across the other activities, a fragment, GetAppToken and the Urls base constant. The BUCKET constant keeps its http scheme for now, so I am not touching it here.

Two things still need a look. First, the server has to actually answer TLS on port 8693. Second, its certificate has to be accepted for a bare IP address, or the HTTP client will reject the connection. A test should open this screen logged in and logged out and confirm three things: product info, specs and the coin balance all load over the https scheme, and the logged-out path still sets personGold to 0 without making a request.